Several executor-method classes in the CENOPE query layer contain redundant casts. Array arguments are cast to String[] twice in a row. Some values are cast to a type they already have, such as a String literal cast to String, a long result cast to long, or a Double constructor cast to Double. These casts add noise and trigger compiler and IDE warnings, and they make the argument-binding code harder to read. I want them cleaned out across these classes with no change in behaviour, including the empty-array rejection and the order in which values are bound.

In CENOPE_MET_INGE_LIST_TRABAJOS the query arguments come out of queryArguments as Object. Before binding, the array arguments at positions 9 and 26 are read as (String[])(String[])queryArguments.get(n), both for the length check and for the bindArray call. The inner cast already yields a String[], so the outer cast does nothing. That is the whole issue: no logic is wrong, but the doubled casts are clutter. The same pattern, and a few like it, appears in sibling classes. CENOPE_MET_TRAB_MANT_GET_TRAB_MANT, the RELA and SEHO classes, and some unnamed ones cast arrays twice. Others cast a String literal to String, cast longValue() to long, wrap new Double(...) in a (Double) cast, or cast a String parameter to String before toUpperCase.

I'll keep exactly one cast where the source is Object, because removing it would not compile. I'll drop only the one that is clearly redundant. I'm deliberately not taking this chance to refactor further. I could hoist the array into a local variable, the way the RELA and SEHO classes already do, or replace new Double with Double.parseDouble. Either would change more than a cleanup should, and new Double may be deprecated but still behaves identically here. The empty-array check must still throw GcqsQuerySystemException with code 19 and "Empty arrays not allowed" before that array is bound. The bArrayExpected toggling around each bind also stays as it is.

The edge cases are unchanged. A non-array argument still fails with a ClassCastException at the single remaining cast. A zero-length array is still rejected. A test should pass a non-empty String[] at positions 9 and 26 and check that the placeholders expand to the same SQL as before. It should pass an empty array and check for error 19, and pass a String where an array is expected and check that it still fails the same way. Other files carrying the same pattern probably need the same treatment and still need a look.